The encryption helper and the streaming code use java.util.Base64. That class is only available on Android API 26 and newer, so these paths fail on older devices the app targets. Base64 encoding and decoding should work on every supported Android version, with the output format unchanged.

Right now Encryption's encrypt path builds the IV-prefixed byte array and encodes it with Base64.getEncoder(). Decrypt uses Base64.getDecoder() on the trimmed input. Both come from java.util.Base64, which does not exist on older Android runtimes, so these calls break there. The same class is used in StreamSession for the ID3 payload64 attributes and in AsyncPrironoSystem.getPlatformIdentification. I'll switch all of them to android.util.Base64 and not ship a separate codec.

The main edge case is wrapping. android.util.Base64 with DEFAULT inserts line breaks, but the java encoder never did. Encoding therefore needs NO_WRAP so that ciphertext strings and XML attribute values stay single-line and identical to before. For decoding, DEFAULT is fine and tolerates stray whitespace. Other callers of java.util.Base64 probably still need a look. A test should round-trip Encrypt and Decrypt and assert that the encoded output has no newline.